The promote detail screen no longer matches the shared helpers the rest of the app now uses. It still calls the old analytics, networking, callback, image-loading, user-info and immersion-bar names. It also hard-codes the promote-view endpoint address inline instead of taking it from the app's central URL definitions. The screen should build and behave as before against the current helper APIs. It should log the same analytics events and load the poster, name, phone and QR code exactly as today. The endpoint should come from the same shared place other screens use.

In initData, the activity reads the "id" extra and records a page event through UACountUtil.recordEvent. The download, 朋友圈 and 好友 buttons each record their own event code the same way. loadPromoteData sends a map with that id to a literal endpoint through OkHttpUtil.request, passing a DataResponseIsHaveInterface whose onSuccess parses url, downloadUrl and name. It then loads the poster through a Glide chain written as b/a/h/a, and I can't tell what those names mean. It fills the phone line from Utility.getUserInfo. There is also an empty initImmersionBar2 override.

The shared layers have moved on. The other screens changing alongside this one now use UACountUtil.trackEvent. They call OkHttpUtil.baseGetResults with a DataResponseIsHaveInterface whose callback is parseResponse, or baseGet with DataResponseInterface. They take endpoints from ConstantURL. This activity is out of step with all of that. I need to confirm that the base class now declares initImmersionBar. If it does, the @Override on initImmersionBar2 no longer refers to anything. Even if it compiled, the empty body would not suppress whatever the base class does for the immersion bar.

The fix is to align names, not to change behaviour. Every trackEvent call keeps the exact event code strings, including the "+下载", "+朋友圈" and "+好友" suffixes, and the same labels. The request goes through baseGetResults, because this screen uses the "is have" interface and the callback is parseResponse. baseGet pairs with the other interface. The literal address becomes ConstantURL.PROMOTE_VIEW_URL, imported like the other screens import it. I need to check that this constant exists and points at the same promote-view path. The Glide chain becomes with/load/asBitmap/into with the same SimpleTarget<Bitmap>. The phone comes from Utility.getAccount(context).getMobile(), which should return the same stored mobile. I still need to confirm that.

I considered keeping thin wrappers under the old names so this file would not have to change. I rejected that because the neighbouring screens are being migrated directly. Two names for every helper would only prolong the confusion. The inline URL is also the one thing here that ties the screen to a single host. Moving it into the shared constants matches the other screens, so endpoints stay in one place.

The edge cases stay as they are. The id is still sent as given, null included. A missing url, downloadUrl or name key still throws JSONException out of the callback. The comment above that parsing still says onSuccess, and I should reword it to parseResponse while I'm here. An empty url still skips the image and leaves posterBitmap unset. In that case download falls into the saveBitmapToFile path with whatever posterBitmap holds. The share buttons still clear WXEntryActivity.waitingForAuth and share only when Utility.isWeChatAvailable is true. Other users of the old names, in files beyond these, need a search so nothing is left on recordEvent, onEvent, request, getUserInfo or initImmersionBar2.

A test should pin down four things. The page event and each button's event code reach trackEvent unchanged. The request for the given id goes to the shared promote-view URL. A response with all three keys fills the picture, the "贷款联系人:" name line and the "联 系 电 话 :" phone line from the stored account. The immersion-bar override replaces the base behaviour instead of sitting beside it.